When a different document is opened in the viewer, the filter toolbar keeps showing the selections made for the previous document. Those selections no longer match the fresh entry list. Also, clearing the table selection, or picking an entry that has no page numbers, leaves the previous entry's pages in the page list. Opening a document should reset the filter toolbar, and the page list should always match the current selection.

Today the frame builds its FilterToolBar inline and passes it straight to `top.add`, so nothing can reach it later. The document-loading method clears pages with `pageModel.loadPages(null)`, fires a data-changed event with the config store's servers, and fires a filter-changed event with the new entries. The toolbar's own selections are never cleared, so stale choices survive into the new document. I'll keep the toolbar in a final field, `filterBar`, assigned in the constructor. After the filter-changed event fires, I'll call `resetSelections()` on it. That method probably needs adding to FilterToolBar, or at least checking there.

The selection listener only calls `loadPages` when the entry is non-null and has page numbers. Otherwise it does nothing, which leaves old pages on screen. The loading code already passes null to `loadPages`, so I can drop the guards and always pass `getSelectedEntry()`, keeping only the `getValueIsAdjusting` check. I still need to confirm that PageTableModel handles an entry whose `getPageNumbers()` is null, not just a null entry.

Tests should pin down three things. Reopening a document leaves the toolbar unselected. Deselecting rows empties the page list. Choosing an entry without page numbers also leaves the page list empty, with no exception.